The app can't open the barcode scanner from its screens, because nothing first makes sure the camera may be used. A screen with a "scan barcode" entry should open the scanner directly if camera access is already granted, or ask for it first. If the user refuses, they should see the store's "camera permission" message instead of a broken or blank scanner.

Today the base fragment gives every screen the loader and the main activity, while helpers such as toast and replaceFragmentSafely come from the utils package. It has nothing for the camera. The scanner fragment decodes through a barcode view that needs the camera, so opening it without permission would fail. Several screens will probably want a scan entry, so the permission check belongs in the base class and not in each caller. I use the Activity Result API with the RequestPermission contract. It has to be registered as a property so that registration happens before the fragment is created, since registering later in a click handler would throw. The deprecated requestPermissions and onRequestPermissionsResult pair would spread the logic over two methods and need a request code.

The flow is as follows. If ContextCompat.checkSelfPermission already reports PERMISSION_GRANTED, it replaces the current screen with a new BarcodeCaptureFragment. Otherwise it launches the request. The callback then either opens the scanner or shows a toast with DbHelper.getString("scanbarcode.camerapermission"), so the text stays translatable like the rest of the UI. That string key probably needs adding to the string source, and the CAMERA permission needs to be declared in the manifest. Every BaseFragment now registers this launcher, which is cheap. A test should check three cases: permission already granted opens the scanner without asking, granting at the prompt opens it, and refusing shows the toast and stays on the current screen.